DisplayConfig does not build: its DensityUtils import points to a package that does not resolve. Some callers also read the screen size as `DisplayConfig.getScreenWidth()` / `getScreenHeight()` calls, which a Kotlin property does not offer. Both the property form and the call form should work.

DisplayConfig exposes screenWidth and screenHeight as lazily cached properties. Each getter fills the backing field from context.resources.displayMetrics when the field is 0, then returns it. The import for DensityUtils uses a path that does not resolve. Other files in this effort import DensityUtils from app.storage.util, so I point this one there too. The call-style access fails because Kotlin callers cannot call a property's getter by name.

I could rewrite every caller to use property syntax. But the sibling holders (AppHolder, LaunchHelper) keep both spellings, so I add explicit getScreenWidth() and getScreenHeight() functions that delegate to the properties. On the JVM those functions would clash with the generated getters, so I rename the getters with @JvmName to screenWidthPx and screenHeightPx. Java callers of getScreenWidth() then reach the new function and get the same value. The caching logic and the setters stay as they are, though Java code that uses the old getter signatures probably still needs a look.

A test should check that getScreenWidth() equals screenWidth and displayMetrics.widthPixels, and the same for height. It should also check that a nonzero value set through the property is returned unchanged by the function.